The goods list adapters, CommerceGoodsListAdapter among them, declare a marker interface, `unnamed.AdapterModule`, that has an unclear name. They should instead implement the adapter library's load-more module directly, so that paging and load-more behaviour come from the library the adapters already extend and the intent is clear.

CommerceGoodsListAdapter extends BaseQuickAdapter and implements `unnamed.AdapterModule`, which is imported next to other helpers under the `unnamed` package. The name says nothing about what it does. BaseQuickAdapter probably turns load-more support on by checking whether the adapter implements the library's `LoadMoreModule` interface. If so, it is unclear whether the local interface actually gives this adapter load-more. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of AdapterModule. Nothing else in the class needs to change, since the interface only marks the adapter for the base class.

The same swap has to happen in every adapter that uses the old interface. That includes the other goods, grass, video-window, batch, search and history adapters, and also Kotlin ones such as ToolsHistoryAdapter, so that no leftover import stops the build. Before deleting AdapterModule I need to check that nothing else still uses it. A test should confirm that the adapter's load-more module is available, for example that `loadMoreModule` can be reached without an exception and that loading more still appends items to the list.